The hand-written DI wiring for the players no longer matches the signatures of the factory functions it calls. It still passes named arguments under old names: the view argument, the auto-play flag, the cache-size limit, and a light-player flag. The light player's comment describes an auto-play setting that the factory does not take. Because Kotlin named arguments must match parameter names exactly, this wiring breaks whenever those signatures change. The wiring should call the factories with their current parameter names and keep each player configured as intended, so the module builds and reads correctly.

Each player binding in this module calls a factory with named arguments. The light player binding calls PlayerFactory.createLightPlayer with a context and a hard-coded isAutoPlayOnFeedVideoView = true. The two exo player bindings, under REGULAR_EXO_PLAYER_QUALIFIER and LIGHT_EXO_PLAYER_QUALIFIER, call PlayerFactory.create. They pass fwPlayerView, isAutoPlayOnFeedVideoView (read from the AUTO_PLAY_ON_COMPLETE_QUALIFIER boolean), isCacheEnabled, maxCacheSize (read from the MAX_CACHE_SIZE_IN_BYTE_QUALIFIER long), isLightPlayer = false, and a start-event state container. The value lookups use createKey with javaObjectType for the boxed keys, and they are fine. The problem is only the argument labels, which have drifted from the factory parameters.

Other wiring in the same effort is being brought in line the same way. PlayerPagerViewModel, PlayerSharedViewModel, AudioStateObservable and PlayerOrchestrator all move to their constructors' real parameter names, such as autoPlayOnComplete, muteOnLaunch and errorReporter. For this module that means renaming the arguments. For PlayerFactory.create, fwPlayerView becomes display, the auto-play flag becomes autoPlayOnComplete, and maxCacheSize becomes maxCacheSizeInBytes. The new names also match their qualifier keys, which makes it easier to check that the right value goes to the right slot.

Two arguments need more than a rename, so I want to check them against the factory. First, the exo player bindings pass isLightPlayer = false, and the factory now seems to take handleAudioFocus. Both bindings currently say "not a light player", so I plan to pass handleAudioFocus = true to each. My reading is that a non-light player is the one that manages audio focus, but I need to confirm that in the factory body rather than assume it. Second, createLightPlayer's extra boolean now appears to be muteOnLaunch, not an auto-play flag. I'll pass true and rewrite the comment to say the light player starts muted. That is a change in meaning, so I want to look at the light player's construction and confirm that muted-on-launch is the behaviour the feed view expects.

I considered reading these two booleans from qualifiers, since MUTE_ON_LAUNCH_QUALIFIER already exists elsewhere. But the bindings hard-code them today, and changing where values come from goes beyond fixing argument names. I'll keep them as constants. The Context and FwPlayerView lookups, including the error raised when no FwPlayerView parameter is supplied, stay as they are.

For tests, the module should resolve both exo player qualifiers and the LightPlayer binding when given a context and a view. A test should then check the key values: the cache size reaches maxCacheSizeInBytes unchanged, autoPlayOnComplete follows its qualifier, handleAudioFocus is true for both exo bindings, and the light player starts muted.